The ads test suite covers the home screen banner, the card editor's interstitial and offline mode, but not the ad consent step a user meets on the very first start. Nothing checks that a fresh install asks for consent before the home screen, or that confirming it leads on to the card builder. A regression there could block users at launch, or let ads be shown with no recorded consent. The suite should cover that first-start flow and describe it in its class comment.

The test class covers the ads the app shows: the home banner until remove_ads is bought, the editor interstitial on the fifth opening of a first session, and the offline banner and interstitial. Its tearDown resets the remove_ads purchase. The first start, where MainActivity probably shows an ad consent prompt before moving to FutCardBuilderActivity, has no test. I want one, and I want the class comment to list the consent step first.

The test builds MainActivity with Robolectric's setup. It then asserts that main.adsConsent reports ConsentManager.Status.UNKNOWN, so nothing has been decided yet. It clicks R.id.btOk and checks that the status becomes NOT_REQUIRED and that the next started activity is FutCardBuilderActivity. The consent resolution probably finishes off the main thread, so I can't just idle the looper once. I poll instead: up to 100 rounds of sleeping 50 ms, idling the main looper by a second each time, and asking shadowOf(main) for the next started activity. This bounds the wait without hanging. If nothing starts, next stays null and the final assertion fails on the dereference. I keep it this way rather than adding a separate null assertion.

I need to check that adsConsent is reachable from the test package and that btOk is the id on the consent layout. I also need to confirm that NOT_REQUIRED is what the test environment resolves to. The test needs an import for MainActivity. I should also confirm that ConsentManager, Intent, TimeUnit and shadowOf are already imported in this file. No production code should need to change if these hold.